Tests in this module each set up their own data with private helpers for saving users and records, and this data-center filter test always works in one fixed, named account. Records left by an earlier run, or by another test that uses the same account name, can end up in the set the assertion compares against. I want every test to start in its own empty account and to create records through one shared set of test-data helpers. Tests should then not see each other's data, and new tests for packets, users and selected rows stay short.

The test currently sets the account id to the fixed string "datacenter-filter". It builds users and "ricc_destaccount" records through two private helpers, user and center, which call SaveServiceHelper.save and cast the returned key to long. It then checks that CommonUtil.getDataCenterFilter returns exactly the open center and the controlled center that lists the current user. Because the account name never changes, centers saved under it before this run would probably also be loaded by the filter and break the exact set comparison. Other test classes also need users, records, selected rows and packet files, so keeping this setup private to each class means writing it again each time.

I am moving this setup into a shared kd.sys.ricc.TestData class. Its account method picks a random "test-" account id and sets a current user, and its save method fills a new record from key/value pairs and returns the saved DynamicObject. In this test the user helper goes away. center still builds a throwaway object so it can fill the "authorizeduser" collection, then passes that collection as a field value to save together with enable and controlled. I still need to confirm that setting a collection from another object this way keeps the rows. Keys become Object taken from getPkValue instead of a long cast, so setCurrUserId needs an explicit (Long) cast on me.

account(1L) briefly sets user 1, but the test replaces that with me before calling the filter, so the result does not depend on it. The test should keep checking that only the uncontrolled enabled center and the controlled center listing me come back. A controlled center listing only other, and a disabled center, must stay out. The new JSON packet tests use the same helpers.